The camera-permission callback checks for a camera by passing a hard-coded feature string to the package manager. This is fragile and hard to read. The check should use the platform's named constant for the camera feature, and its behaviour should stay exactly as it is.

In CameraGrantedListener.onGranted, the code asks the activity's package manager whether the "android.hardware.camera" feature is present. If it is, it calls takePicture(1). If not, it shows a toast with the auth_identifyGuide_takePhoto_tip string. The literal works, but a typo would fail without any warning, and a reader has to know that the string names a system feature. PackageManager.FEATURE_CAMERA holds that same string, so using it changes no behaviour, and the compiler then catches misspellings.

I am keeping FEATURE_CAMERA and not switching to FEATURE_CAMERA_ANY. FEATURE_CAMERA means a rear-facing camera, and broadening the check would change which devices reach takePicture, which is outside this cleanup. The only other edit is importing android.content.pm.PackageManager. No other logic moves. A test should confirm both branches still fire: takePicture(1) when the feature is reported, and the toast when it is not.